In our test helper, a simulated tap first waits for any backend answers still in flight, but typing into a field does not. A late answer can land after the text is set and redraw or reset the field, so tests that type then act become flaky. Typing should wait for pending answers the same way tapping does.

Right now `tap` starts with a loop that idles the main looper and sleeps until `BackendServer.quietMillis()` reports at least 100 quiet milliseconds, giving up after 200 rounds or on interruption. Only then does it idle forward 30 seconds, call `performClick`, and idle again. `type` skips that wait. It resolves the `EditText` (the inner input of a `DelEditText`, or the field itself), requests focus and sets the text at once. So a response that has not arrived yet can come in right after the text is set and redraw the screen over what the test just typed. This is the same race the tap comment already describes.

I'll move the waiting loop into a private `settle()` helper and call it at the start of both `tap` and `type`. That keeps the bounds (200 rounds, 100 ms of quiet) identical and avoids copying the loop. The 30-second `idleFor` stays in `tap` only, because it exists to get past fast-click suppression and typing has nothing like it. An interrupted sleep still just ends the wait. A useful test types into a field while a slow backend reply is pending and asserts that the typed text survives the reply.